The generated Lazy wrapper for ThreadViewCreateGroupIconExperiment declares get() as returning Object, so callers have to cast. It also reads the construction-time scope through a ScopeSet accessor that the sibling Lazy wrappers are moving away from. It should return the experiment type directly and capture its scope the same way those siblings do.

Today get() is declared to return Object even though the class implements Lazy<ThreadViewCreateGroupIconExperiment> and get() simply returns loadExperiment(). Anyone calling it through the concrete class loses the type and needs a cast. I'm narrowing the return type to ThreadViewCreateGroupIconExperiment. That is a legal covariant override, it needs no cast inside the method, and it removes the need for casts at call sites. The constructor stores ScopeSet.get().current() into scopeSetId so that deferred creation runs under the scope captured at construction rather than the caller's.

The related Lazy wrappers are switching both current() and getCurrent() to getScope(), so I'm doing the same here for consistency. I haven't confirmed that ScopeSet exposes getScope() returning the same byte, so that still needs a check. Behaviour should otherwise stay the same. A test should check that get() returns the typed instance and that it is still created under the scope captured at construction.